The sticker packs offered by the online sticker service never show up in a conversation's bottom panel. The panel only lists packs that were downloaded earlier, so on a fresh install there is nothing to pick from. Even a sticker that is picked does not go through the usual attach-and-send flow. When the device is online, the panel should list the service's packs with their titles. Opening a pack should download and unpack it and show its stickers. Tapping a sticker should put it in the attachment preview, and pressing send should deliver it as a picture MMS. Offline, previously downloaded packs should still appear.

Right now `initChatState` in `MessageBaseFragment` always calls `presenter.loadLocalStickers()`. After that, when `NetworkUtils.isConnected` is true, it only calls `presenter.showImageOnline`. Nothing asks the sticker service for its pack list, so the tabs hold only what is already on disk. A new user never sees the packs the service offers, which is the whole point of the feature.

I want the choice to depend on connectivity. Online, I call `presenter.loadOnlineStickers(requireActivity())`, which lists the service's packs. Offline, I fall back to `loadLocalStickers()`. I could keep loading local packs every time and add the online list on top. That would probably give two tabs for any pack that was both downloaded and listed, so I'd have to merge them. The service's list is the fuller view when connected. I'll put a comment at that spot so the split is clear to the next reader.

The second problem is what happens after a sticker is picked. In the file-path branch of that handler, the code calls `onImagePicked(Uri.fromFile(new File(path)), true)`. That is not the path gallery pictures take into the attachment strip. I'll send it through `sentGallery(new TextFlag(path, true))` instead. Then the sticker appears in `recyclerImage` like any picked picture, and the send button handles it the same way. I still need to check that `sentGallery` copes with a plain file path coming from an unpacked pack, not a media-store item.

There are some edge cases. The pack's zip holds its images under a folder named after the pack, and the unpacked list has to find them there. Download and unzip run off the main thread, so the pack page fills in later. The pack list comes from a table and the archive from storage, so both cloud clients need to work under Robolectric. I plan to have `DynamoDBMapper` and `AmazonS3Client` read from a local folder via `serveFrom`. `tearDown` must clear both with `serveFrom(null)` so other tests don't inherit the fake cloud.

The test builds that folder inside the app's cache dir. It holds a `StickerOnline.json` with one pack, "cats", titled "Cats", whose download key points to `sticker_zip/cats.zip`. The zip contains two PNG entries. The test then opens the thread and selects tab 1, which should be the pack's tab. It checks that the `StickerDetailFragment` shows "Cats" in `textThird` and clicks `linearFirst` to download. It waits until the recycler's adapter reports exactly two stickers, lays out the recycler, and taps the first one.

The test should confirm that `recyclerImage` on the send panel becomes visible. After a tap on `imSent`, an MMS should go out whose part type is "image/jpeg". The source files are PNGs, so that assertion also checks that the sticker goes through the same picture encoding as gallery images. That is the behaviour I want to hold, rather than the raw file being attached as-is.